The heart rate history screen is out of step with the shared preferences and analytics helpers that the stress history screens now use. It still reads stored settings through the old property-style access and logs its screen through a different analytics call, so it no longer matches the rest of the app. I want it to read the same stored values as the stress screens: filter range, tag or mode, profile info, and the flags that control filtering and the ad layout. It should log the same way they do, so behaviour and analytics stay consistent across history screens.

Today `HeartRateHistoryActivity` reads its settings as properties on `sharePref`. These are `priceInfo`, `sessionCount`, `rewardCount`, `lastLoadTime`, `lastRequestTime`, and the flags `premiumEnabled` and `logEnabled`. It records the visit with `Analytics.logScreen`. The stress screens, `SelectedStressFragment` and `StressHistoryActivity`, and `HeartRateViewModel` now go through explicit accessor methods, and the stress fragment logs via `Analytics.logEvent`. This activity is the odd one out. It should use the same accessors and the same logging call.

The mapping is mostly one to one: each property read becomes the matching getter. The condition that decides whether to filter records, and whether to hide the ad layout in `onResume`, needs a decision. The stress screens use `isCacheExpired() || isLogEnabled()` for filtering and `isCacheExpired()` on resume. I'll match that here, where the activity used `premiumEnabled`, so all history screens agree. The name `isCacheExpired` is unclear for what it gates. I'm following the existing callers rather than inventing a separate accessor, which would let the screens drift apart again.

The control flow stays exactly as it is. `bmiInfo` is lateinit and the records observer reads it, so it must still be assigned before the adapter is built and before any records arrive. `updateFilterLabels` keeps its `when` on the range type: 0 for a custom range formatted from the load and request times, then all time, this month, and otherwise this week. The value 999 from the session count still marks exercise mode, and everything else still shows as resting. `onResume` still only hides the ad layout and never shows it. The view model now stores the tag filter with `setSessionCount` and the custom range start with `setLastLoadTime`, so the reads here should see what the view model writes. I'll confirm the range end is read back consistently, because it is written through a differently named setter. Other callers of the old properties probably exist and still need a look.

A test should pin down four things. The filter label text for range type 0 must use both stored dates, with an empty string when formatting fails. Mode text must show exercise only for a session count of 999. When the flag is set, the ad layout must be hidden after resume. The adapter must receive the stored session count together with the profile's age and gender.